The observer callbacks that drive the main screen's scan progress, elapsed-time and storage-prompt handling each start with dead boilerplate. They read MainActivity.defaultIndex into an unused local and run a null check on the activity that the observer already holds. This noise makes every branch harder to read and review. The same pattern exists in the other observers and click listeners. I want these branches to keep exactly their current behaviour, minus the leftover lines.

In MainStateObserver each switch branch copies this.activity into a local and casts obj. It then reads MainActivity.defaultIndex into a local named defaultIndex and calls CoroutineUtil.checkNotNullParameter(activity, "this$0") before doing its real work. That work is setting the bar to 100 on SCAN_FINISHED, stepping activity.progress capped at 95, and computing elapsed time from scanStartTime. The last branch writes ask_storage and opens junk clean. The defaultIndex local is never used. The null check guards a field the observer owns, which is presumably set in its constructor, so it only adds clutter. I am dropping both lines from all four branches and leaving the rest alone. That keeps the checkNotNullExpressionValue(size, "it") call, because that one still checks the incoming value. I would rather delete these lines than rename or comment them, because they carry no intent.

One edge case needs care. If the activity could ever be null, the crash moves from the explicit check to the first field access. The outcome is still a failure, just with a different message, so I should confirm the constructor never receives null. The same cleanup goes into PhoneUpScanObserver, JunkCleanStateObserver and the dialog click listeners. Once nothing reads the defaultIndex constants, they can go, though MainActivity.defaultIndex still needs a look for other users. Tests should pin down that behaviour is unchanged: 100 on SCAN_FINISHED, progress capped at 95, and the storage branch still opening junk clean without preferences.